The action player still works against the old element model. It holds an `Entity` owner and resolves targets through the old `styled` registry. The mouse handler, the exclusive selection icon and the element list now work with `TextLayoutElement` and the main window's `scene`. Because of that mismatch, scripted actions cannot address the same elements the rest of the UI sees. Those actions are showing or hiding content, moving or resizing bounds, applying styles and paging. The player needs to be brought onto the current element model so that these actions compile and act on the right on-screen elements again.

Today `ActionPlayer` is built around `Entity`. The owner is typed as `Entity`. Every place that needs a target uses the same expression: if the step's rule refers to itself, it takes the owner; otherwise it looks the rule up in `AppState.mainWindow.styled`. That pattern appears in the show/hide step (case 5), the refresh-bounds step (case 6), `applyStep` and `animateBounds`. On the target it then calls `refreshLayout` after `setBounds`, `nextPage` for `VALUE_90`, and `applyStyle` on the main window for case 4. Finally, `shouldContinue` reads `.value` from the owner's `VALUE_1` style.

The surrounding code has moved on. `ComponentMouseHandler` and `ExclusiveSelectionIcon` now enumerate elements with `scene.getDistinctOwners()` and work with `TextLayoutElement`. `EntityList.findBy` now takes a `CellKey` and returns a `TextLayoutElement`, matching on `getStyle(VALUE_1)`. The player is the piece still speaking the old vocabulary, so it no longer lines up with how elements are found elsewhere.

I will retype the owner field and constructor parameter to `TextLayoutElement` and resolve targets with `scene.findBy(s.rule)`. The self check becomes `isSentinel()` on the rule. On the component, `refreshLayout` becomes `loadStyle`, and `nextPage` becomes `onClear` for the `VALUE_90` key. Case 4 now goes through `handleEvent` on the main window. `shouldContinue` reads `.extra` instead of `.value`. I am deliberately not adding a new lookup helper or an adapter around the old types. The other callers already use `scene` directly, and mirroring them keeps one way of finding elements. I still need to check that the component's `loadStyle` really is the counterpart of the old re-layout, since step 6 and both branches of `animateBounds` depend on that call. The bounds are re-set, then the style is loaded, then `updateBounds` runs, so the component recomputes its size.

On edge cases, `findBy` can return null. `applyStep` and `animateBounds` guard against that with `targ != null`. Case 5 relies on the exception being caught, which ends the run, as its comment says. Case 6 dereferences `targ` with no guard either. I am keeping that behaviour as it is and not widening the change. `shouldContinue` keeps its shape: playback always continues when the field is not negative and the preview is shown. Otherwise it depends on `!AppState.busy && running`. Only the field being read changes. Whoever constructs `ActionPlayer` must now pass a `TextLayoutElement`, so those call sites probably need a look.

A test should pin down four things. First, a sentinel rule resolves to the owner. Second, a non-sentinel rule resolves through the scene to the element whose `VALUE_1` style matches. Third, a missing target in `applyStep` or `animateBounds` is skipped. Fourth, step 6 leaves the target with recomputed bounds. I would also check `shouldContinue` with a negative and a non-negative `extra`, with the preview both shown and hidden.